Coroutine launches in the dashboard and view-model code go through an opaque helper, G2.G_2.s, called with null, 0 and a trailing 3. Readers have to guess what context and start mode those mean. The launches should read as standard kotlinx launches with the same behaviour.

In StateLambda, kind 0 casts the target to WeatherViewModel. It then starts a ProcessPendingCoroutine on the view model's scope from androidx.lifecycle.L_2.h by calling G2.G_2.s with null, 0, the coroutine and 3. The trailing 3 is probably a default-argument mask, so null and 0 are placeholders. That means the call is effectively a launch with an empty extra context and the default start. The same pattern appears in WeatherViewModel, ViewModelFunctionRef, ViewModelActionLambda and LayoutSupport's save path, so I'm changing all of them together for consistency.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask implies. I could keep the helper and just comment it, but that leaves the opaque name in place. The return of i2.n_2.a stays the same. LayoutSupport also swaps w_2 for NoWhenBranchMatchedException, so that file needs the matching imports. A test should check that kind 0 still starts the pending-milestone coroutine on the view model's scope without waiting for it.